If an image holder wrapper is given its holder through setObject and no Initialize has been called, DecideIcon throws a NullPointerException. Asking for the icon should work in that case too, so a wrapped holder that was assigned directly can still produce a drawable.

At present DecideIcon passes ba.context to the holder's decideIcon. The ba field is set only by the Initialize variants. When a caller skips those and assigns an ImageHolder with setObject, ba is still null, and DecideIcon dereferences it and crashes. The field comment already says it stays null in that case, but nothing handles it. I could also capture a BA inside setObject. That method comes from the base wrapper and has no module to hand, so I leave it alone. The holder only needs some Context to resolve and tint the icon, and BA.applicationContext is a reasonable one when no module context exists. So I fall back to it when ba is null and still prefer the Initialize context when there is one. I also update the field comment to describe the fallback.

For the test, I create a fresh wrapper and give it an ImageHolder built from a GoogleMaterial icon through setObject, with no Initialize call. Then I call DecideIcon and assert that it returns a non-null drawable rather than throwing.